Several PluginTool helpers called from Unity are broken or unimplemented. The battery temperature string comes back with literal placeholder text instead of the reading. CopyAllFiles does not copy each asset in the list to its own place under the destination directory. GetTextFromClipboard always returns null, HitHard does nothing, and GetMemInfo returns only a label with no number. Each helper should do what its name says. Battery temperature should read like "31.5" followed by the existing suffix. Every listed asset should be copied. Clipboard text should be returned, or an empty string when the clipboard is empty. HitHard should give a short vibration. Memory info should include the available memory.

Most of these are plain bugs. The battery receiver builds the temperature with String.format("{0}.{1}…"). Those are not Java format specifiers, so the braces come out verbatim and the raw level is dropped. Switching to %d.%d with rawlevel / 10 and rawlevel % 10 fixes it and leaves the odd trailing suffix untouched. With a raw value of 315, a test should see "31.5" followed by that suffix.

CopyAllFiles has several faults at once. It loops on a local i up to the count from BeginCopyDataFiles but indexes mCopyFiles with mCurrCopy, which never moves inside the loop, so it copies the same entry every time. It also reassigns desDir on each pass, so destination paths keep growing. On top of that it trims the last two characters of the filename. I will drive the loop with mCurrCopy over mCopyFiles.size(), so the shared cursor stays accurate during the copy, and pass desDir + filename without touching desDir. EndCopyDataFiles currently sets mCopyFiles to null after clearing it. I will keep the clear and drop the null, so a later Begin/copy cycle does not hit a null list. How BeginCopyDataFiles fills and creates the list still needs a look to confirm this.

GetTextFromClipboard and GetMemInfo both need a Context. Following the pattern of falling back to UnityPlayer.currentActivity when mActivity is unset, I will fetch ClipboardManager and ActivityManager from it. The clipboard may hold nothing, so I check hasPrimaryClip and return "" in that case. I use coerceToText on the first item so URI or intent clips still give a string. GetMemInfo keeps its existing label and appends mi.availMem. The file will need imports for ClipboardManager and ActivityManager.

HitHard becomes a 50 ms vibrate on m_Vibrator. Tests should pin down several things. Each asset in a multi-file directory should land at its matching path under the destination. The clipboard should return "" when empty and the set text otherwise. The memory string should carry a number after the label. A vibration should be recorded after HitHard.